The video player screen misbehaves in several ways. Pausing is meant to keep the controls visible, but they still disappear after a few seconds. The first pause also drops the screen almost to its dimmest level instead of dimming slightly from the current brightness. The title bar does not come back when the controls reappear. A saved seek position can be applied again later. When the surface is recreated, or a file cannot be played, the player fails silently and leaves a blank screen. Pause should dim gently, controls and title should stay consistent, and unplayable videos should show "不能播放" and close the screen.

Pausing is the first thing I want to fix. `showControls` queues message 1 and, 5000 ms later, message 2. Message 2 probably hides the controls. The pause branch clears both messages and then calls `showControls`, so the hide gets queued again, even though the comment says the controls should stay while paused. I will call `showControls` first so the two `removeMessages` calls cancel what it just queued. Resuming runs through the other branch, and I still need to check that it restarts the auto-hide. `showControls` sets `controlLl` visible but never `layoutTitle`, so the title stays hidden after a hide/show cycle. I will make it show both.

Brightness is the second fix. `adjustBrightness` adds `changeVal / 255f` to `screenBrightness` and clamps the result to [0.1, 1]. A window with no override reports -1, so the first pause gives about -1.08, which clamps to the 0.1 floor. The comment in the code admits this. I want the step to start from what the user sees now. When the value is negative, I will seed it from `Settings.System.SCREEN_BRIGHTNESS` divided by 255, falling back to 255 if the setting is missing. When automatic brightness is on, the stored value may not match the real screen brightness, but it is still much closer than the floor. A test should check that a single -20 step starting from an unset value gives system/255 minus about 0.078, and that the clamps still apply.

The touch handler stores `downX`/`downY` on ACTION_DOWN, but `moveX`/`moveY` keep the values from the previous gesture. The up handler probably compares these to decide between a tap and a drag, so a plain tap can be misread. Setting the move coordinates to the down point fixes that. `savedProgress` is applied to `mSeekBar` and then left set. I will reset it to -1 after use so a later call does not jump back to an old position. I still need to check that -1 is the sentinel the earlier branch tests for.

`surfaceCreated` runs again whenever the surface is recreated, for example after the app returns from the background. Calling `setDataSource` on a player that is already initialized throws. Right now that exception is only printed, which leaves a black screen. I will call `mediaPlayer.reset()` before `setDisplay`. A reset player does not resume where it left off, which is probably what `savedProgress` is for. In the catch block I will show "不能播放" with `ToastUtil` and call `finish()`, and I will update the comment to match. Tests should cover a second `surfaceCreated` call on the same player, and a bad path, which should produce the toast and close the activity.